The shared base class for the multi-element list item providers is called SupperItemProvider. The name is unclear and reads like a misspelling, so it is confusing for anyone writing a new row type. Every provider and the online message list should use one clear, conventional base-provider name instead, with no change in how rows look or behave.

Right now every online-message row provider extends SupperItemProvider<OnLineMsgBean, RecyclerViewHolder>. That covers ServiceMsgImgProvider, ServiceMsgProvider, ServiceMsgEmjProvider, ServiceMsgVideoProvider, UserMsgProvider, UserMsgImgProvider and UserMsgVideoProvider. OnLineMsgListFragment also uses it as the provider type argument of MultiElementListFragment. I want to rename the class in the multielement.theory package to BaseItemProvider. I'll do it outright rather than keep the old name alive through a typealias or deprecated subclass, because two names for one base would keep the confusion going. That means changing the declaration and every import and supertype reference in the same pass, including any other users outside this message list, which still need a search.

This is a rename only. The init blocks with addChildClickViewIds, convert, onChildClick and getItemViewType stay as they are. One thing to check is that the chad adapter library, which ServiceMsgImgProvider and ServiceMsgVideoProvider already import BaseViewHolder from, probably has its own BaseItemProvider. Any file that imports both could clash and would need an alias. A test should confirm the project compiles and that each row type still renders. It should also check that tapping mImg still opens ImgPreviewPop with the trimmed content URL.